The main tab fragment casts its host to the generated MainActivity_ subclass. It should work with the plain MainActivity instead, matching the wider move away from the underscore-suffixed activity classes. Otherwise the fragment crashes or fails to compile when hosted by MainActivity itself.

Right now MainTabFragment casts getActivity() to MainActivity_ in two places. The first is in onCreate, where it stores the activity in mainActivity. The second is where it registers its touch listener through registerMyOnTouchListener. The comment on the first cast already says the cast throws if the host is of a different type. Across the project, other fragments and launch sites are moving from the underscore-suffixed activity classes to the plain ones, in casts, instanceof checks and IntentUtils.startActivity targets. Once the host is started as MainActivity, casting to MainActivity_ fails with a ClassCastException.

The fix is to cast to MainActivity in both places and update the comment to match. This probably assumes MainActivity declares registerMyOnTouchListener and whatever mainActivity is used for later in this fragment; that still needs a check, along with the declared type of the mainActivity field and any leftover MainActivity_ import. Casting to MainActivity is broader than casting to the subclass, so a host that is still MainActivity_ keeps working. A test should attach the fragment to a plain MainActivity and assert that onCreate and the touch-listener registration do not throw.